Creating the app's view models through Hilt's standard view-model factory does not work. The view-model component keeps one provider for each of the eleven view models (AiToolbox, Auth, ImageCost, ImageGeneration, ImageStorage, Like, Prompt, Report, Splash, Subscription, User), but Hilt cannot reach them. The component does not present itself as a Hilt view-model component, and it offers no lookup from view-model class to provider. Screens that ask for these view models should get them from the standard Hilt factory, with the same singleton and activity dependencies injected as today.

AppComponent already does the real work. It holds one switching provider per view model, from aiToolboxProvider through userProvider, and builds per-call objects such as a new CreditRepository from the singleton's account service and database. What it lacks is the contract Hilt's runtime expects. It implements two interfaces, c6.e_2 and f6.a_2, whose purpose is unclear. Hilt's HiltViewModelFactory does not cast to either of them. It casts the view-model component to HiltViewModelFactory.ViewModelFactoriesEntryPoint and asks it for a map from class to Provider of ViewModel. Without that, no view model can be resolved.

The surrounding code is moving to the real Hilt types at the same time. The view-model component builder now implements Hilt's ViewModelComponentBuilder, and its build() returns dagger.hilt.android.components.ViewModelComponent by constructing an AppComponent. So AppComponent has to implement that interface. It also needs GeneratedComponent so the component managers accept it. The activity-level component now hands Hilt an InternalFactoryFactory, and the view-model names it holds are turned into classes with Class.forName. Keying my map by the same classes, rather than by name strings, keeps both sides in agreement and matches how Hilt looks things up. I could keep the unclear interfaces and add an adapter, but that only adds a layer between Hilt and providers that already exist.

The map should list exactly the eleven view models the activity side lists. A class that appears in one list and not the other either gets no factory entry or never reaches this map, so the two lists need to stay in step when a view model is added. None of these view models uses assisted injection, so the assisted map should be empty rather than null. Each lookup builds a fresh map. That is cheap, since Hilt reads it when it creates a view model, and it avoids sharing mutable state.

A test should build the component through the builder, cast it to the entry point, and check two things. First, every one of the eleven classes maps to a provider that yields an instance of that class. Second, the assisted map is empty. The test should also check that the set of keys equals the class names the activity-level factory lists.